The date publish presenter is hard to read and maintain because its library calls go through unclear short names: one-letter methods chained on the request, callback classes whose only method is `a`, and an event bus invoked as `EventBus.a().c(...)`. Nobody can tell at a glance which thread work runs on or what gets posted. The presenter should speak the real RxJava, EventBus and Kotlin runtime APIs by their public names. Publishing a date must keep doing exactly what it does today: record it, announce it, update the view.

Today `publish` runs `publishDate` and then chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.mainThread())`, `.a((d_2) new ResponseMapper())` and `.a(onSuccess, onError)`. The success callback is a `g.c.b_2<Integer>` with method `a`. It records the date in `DateStore` under the user's phone, posts a `DatePublishedEvent` through `EventBus.a().c(...)`, and calls `onPublished` on the view if there is one. Reading the shapes and the `mainThread()` hint, those calls are probably `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `map` with a `Func1`, and `subscribe` with two `Action1`s. `EventBus.a().c` is probably `getDefault().post`. The null-check helper comes from `kotlin.jvm.internal.Intrinsics`.

I am renaming in place rather than hiding the chain behind a helper or keeping the short aliases. The other presenters (`FeedPresenter`, `FeedDetailPresenter`, `ProfilePresenter`) are moving to the same public names, so a shared wrapper would be a separate design change. The call order has to stay the same. Scheduling must still come before the mapper, so the callbacks, including `DateStore.recordDate` and the event post, still run on the main thread. The raw `(Func1)` and `(Action1)` casts keep the current unchecked typing, and the parameter checks on `type`, `time` and `location` stay as they are. The error callback also moves to `call`, and its view handling is left alone. Other modules that still use the old names will need a look.

A test should pin down the success path: given a successful response, `recordDate` gets the session phone, one `DatePublishedEvent` is posted on the default bus, and `onPublished` is called. It should also pin down that a failure reaches the error callback without recording anything.